The question feeds have misleading names. The abstract paging method calls its first argument "page", but loadMore passes the current number of loaded questions, so the value is really an offset. The field and setter named "filter" hold an Observer that is attached to each fetched question, and they filter nothing. The names should match what the values do, so readers and subclass authors stop misreading them.

Today QuestionFeed declares requestPage(int page, int count). Its loadMore javadoc already admits that the current size is passed "as the page argument, so it works as an offset", e.g. 20 loaded questions request from 20. The subclasses DefaultFeed, RecommendFeed and NewFeed forward that value unchanged to the ApiRequests fetch calls. The field named filter is an Observer. In the response handling, each question gets it through g.addObserver with a key, which is either the index or questions.size() plus the index, depending on refreshing. Nothing in this class filters by it. So both names describe the wrong thing, and the comment has to explain the mismatch instead of the code stating it.

I'm renaming the parameter to offset and updating the three overrides to match. I'm also renaming filter to observer and setFilter to setObserver, and pointing TabGuessAdapter's registration and its comment at the new name. Behaviour stays identical: the same values flow to the same calls. The loadMore javadoc can then simply say it passes the size as the offset. Because setFilter is public, any other callers in the project need a search, since a missed one won't compile. A test only needs to confirm that loadMore still requests from the current size, and that a registered observer is still attached with the expected keys.